PayloadMessage and the other nano message classes in com.kwai.network.core derive from a local ProtoMessage base rather than from the protobuf-nano library's MessageNano. They should be real MessageNano subclasses, so they work with the library's own serialization helpers and callers that expect MessageNano, and the project has one consistent message base.

Right now PayloadMessage extends ProtoMessage, and its mergeFrom(CodedInputByteBufferNano) override returns ProtoMessage. The same is true of VibrateMessage, ActionTemplate, AnimationValue, AnimationData, RenderEvent, ClickTemplate, FloatPairMessage, SimpleProtoMessage, SizeValue, DimensionInfo, TouchTemplate and MetricBatch. Each one already parses with CodedInputByteBufferNano, and PayloadMessage also writes with CodedOutputByteBufferNano, so the local base probably just repeats the contract of com.google.protobuf.nano.MessageNano. I will switch each class to extend MessageNano and change the mergeFrom return type to match. I will not keep ProtoMessage and make it extend MessageNano, because that leaves an extra layer with no clear purpose.

The parsing bodies stay as they are. I still need to check whether ProtoMessage declares members that MessageNano lacks or names differently, and whether callers or other message classes still refer to ProtoMessage. SimpleProtoMessage's doc comment names the base class, so it needs updating. A test should round-trip PayloadMessage through MessageNano.toByteArray and mergeFrom and confirm the payload field survives.